The office home child screen's binding class still looks up views by the old resource ids: ivSearch, ivHelp, tvSourceType, view_manager, tvSort, mIvSearch, llAll, tv_print_all and tvDel, plus one hard-coded numeric id. The layout ids have since been renamed to snake_case names. Every one of these lookups is required, so the screen fails to bind, or binds the wrong views. The binding should find each view under its current id. The activity's fields and its onCiewClick handling should keep working unchanged. The bare numeric id should go too, so that later resource changes can't silently break it.

OfficeHomeChildActivity_ViewBinding uses Utils.findRequiredView and findRequiredViewAsType to bind fields such as ivSearch, ivHelp, tvSourceType, viewManager, tvSort and mIvSearch. Several of these views also get a DebouncingOnClickListener that calls target.onCiewClick. Four more views get click handlers only, with no target field, and their references are kept in viewLlAll, viewTvPrintAll, viewTvDel and viewExtraAction so unbind can detach the listeners. Every lookup is required, so one id missing from the inflated layout is enough to throw and stop the whole binding.

The cause is that the layout's ids were renamed and this class was not updated to match. The new mapping is: ivSearch to iv_dialog_search, ivHelp to iv_help, tvSourceType to tv_source_type, view_manager to v_manager, tvSort to tv_sort, and mIvSearch to iv_search. The field-less click targets now resolve to iv_back, iv_mine and iv_qq. The literal 2131366766 becomes R.id.iv_ding. That literal was always fragile, because it does not follow regeneration of R. Referencing the named constant makes the compiler catch a missing id instead of leaving it to a runtime throw.

I am changing only the id arguments. The field names, the description strings ("field 'ivSearch'", "method 'onCiewClick'" and so on) and the holder fields stay as they are. The activity reads its fields by those names, and renaming them would ripple into the activity and possibly other callers for no gain. The holder names viewLlAll, viewTvPrintAll and viewTvDel will no longer match the views they hold, since those are now the back, mine and QQ icons. That is confusing but harmless. The comment above them still names llAll, tv_print_all and tvDel, and the comment calling the last id a literal will be stale, so both need a look.

There is a naming trap here. In this class, iv_search belongs to mIvSearch, while the field ivSearch now points at iv_dialog_search. The sibling OfficeHomeActivity binding maps its own ivSearch to iv_search, and uses tv_sourceType where this class uses tv_source_type, and svAllEmpty and viewManager where this one uses sv_all_empty and v_manager. The two layouts evidently diverged, so I should check each id against this activity's own layout rather than copying from the sibling. The child binding keeps sv_all_empty, tab_layout, view_pager and etv_search, which were presumably not renamed in its layout; I should still confirm they exist. castView also checks type, so iv_dialog_search, iv_help and iv_search must really be ImageViews, and tv_source_type and tv_sort must be TextViews.

Outside this class, the layout for OfficeHomeChildActivity has to declare every one of these ids, and the R constants must exist for it to compile at all. onCiewClick in the activity probably switches on view ids. If so, it has to compare against the new constants: R.id.iv_back, iv_mine, iv_qq, iv_ding, iv_help, tv_source_type, tv_sort and iv_search. If it still uses the old ones, clicks will be delivered but fall through silently. Any other code that refers to the old ids for this screen needs the same update.

A test should inflate the real layout for this activity and bind it. Binding must finish without the IllegalStateException that a missing required id produces. After binding, each target field should be non-null and of the expected widget type. A click on each of the click targets should reach onCiewClick with the matching view id. After unbind, the fields should be cleared and the listeners detached.